The monthly substitution statistic for teachers overcounts. A month's first and last calendar weeks usually reach into the previous or next month, yet every substitution ("1") and every cancelled lesson ("x") in those weeks is counted, whatever weekday it falls on. Only lessons that actually fall inside the month should count, so that the figures shown for a teacher match that month.

Right now both the substitution count and the cancelled-lesson count go through each row's columns from "kw"+ersteMonatsswoche to "kw"+letzteMonatswoche and increment whenever the cell is "1" or "x". The row carries a "wochentag" field, but the loops never read it. Edge weeks are counted in full, so a Monday lesson in a week that starts in the previous month lands in this month's total. I already have ersterWochentag and letzterWochentag next to the week bounds. The plainest fix is to read the row's weekday once before the week loop, then skip only the first week when that weekday is before ersterWochentag and only the last week when it is after letzterWochentag. Middle weeks stay as they are. Both methods need the same guard.

Some edge cases. If the month begins and ends in the same week, both conditions apply to that one week, which is right. "wochentag" is parsed from a String, so a missing or non-numeric value would now throw. I also need to check that the weekday numbering of the data matches how ersterWochentag and letzterWochentag are computed. A test should build rows for today's week and weekday in German week numbering and compare the statistic screen with the counts for the current month.